The activity binding class for the cancellation screen, like the about, feedback, change-language, webview and complaints screens, does not fit the data binding base class it extends. Its constructor calls the view-mapping helper with the wrong arguments, it leaves required binding methods unimplemented, and it binds the app bar through an unrelated paging-library helper. The screen's binding should build, map its views correctly and behave as an ordinary binding with no variables.

The public constructor of ActivityCancellationBindingImpl maps views with mapBindings(root, 8, sViewsWithIds). That is probably not the signature the base ViewDataBinding offers. Its static helper likely also takes a binding component and an included-layouts description, so I pass null for both. This layout tracks no included bindings, and no component is in use. The size 8 stays as it is, matching the comment about slot 7. For slot 1, the app bar view, the code calls HintHandler$State.bind$1 from androidx.paging. It is unclear what that does, but it has nothing to do with a toolbar. The app bar is a plain toolbar layout with no binding class of its own, so I drop the call and its import and leave a comment in the null-checked block. I keep the block rather than inventing a binding for it.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base class requires. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to a single bit under the lock and calls requestRebind, which matches the constructor's one-pending-rebind comment. The same fixes apply to the about, feedback, change-language, webview and complaints bindings. A test should inflate each screen and check that the mapped views are non-null, that setVariable returns false for any id, and that a rebind is pending after invalidateAll.